The scene-editing listeners for fan control and thermostat devices still cast `groupBean.element` to `GroupBean` and cast `taskMap` lookups to `HashMap<String, Any>?` every time they save a button's payload. These casts add noise and unchecked-cast warnings. The code should read and write `taskMap` entries by category with no manual casts, while saving exactly the same data.

Today each save path in the fan control listener reads the existing button entry with `item.taskMap.get((groupBean.element as GroupBean).category) as HashMap<String, Any>?`. It creates a `LinkedHashMap` if the entry is missing, writes "104" (the hex payload) and "101" (the product id), and puts the entry back under the same category. The thermostat listener does the same thing on `deviceBean.taskMap`. The casts are there because `groupBean.element` and the map's value type are not known precisely enough at these sites. Other files in the same change probably give `groupBean` a `GroupBean` element type and give `taskMap` `HashMap<String, Any>` values, which makes the casts redundant, but I still need to confirm those declarations.

I'll drop both casts at every get and put in both fan-control paths and in the thermostat listener. I'll keep the null check and the two keys unchanged. I won't touch the rest of the logic. A test should save a scene for each device type and check two things. The category entry must end up with the same "104" and "101" values as before. An existing entry must be updated in place rather than replaced. It should also confirm the build succeeds with the typed declarations.